The drawing board code carries redundant conversions and casts. Values that are already Float get `.toFloat()` called on them, and objects that already have the needed type are cast to it again, for example a tool's shape action or an event that is already a MotionEvent. These produce compiler warnings and clutter. The goal is to clear them so the code reads cleanly, with no change in behavior.

In DraggableImageView, actionInvertedPoint holds x and y that are already Float. I can tell because both are compared and assigned against Float expressions, and the point is passed straight to set(imageAction.x, imageAction.y). So the `.toFloat()` calls when the point is written back into imageAction.x/y and passed to setImageViewX/Y do nothing. That happens in three places: the drag handler, the position update from drawMatrix, and adjustBounds. Removing them changes nothing at runtime. The warnings point to the same pattern in other files, such as DrawingFragment's ratio, EditImageView's toolbar y, and DraggableEditText's textX/textY. They also point to needless casts where smart casts or declared types already give the right type.

I prefer deleting the no-op calls to suppressing the warnings. I keep the conversions that really convert, such as editText.width.toFloat() and drawingToolMiddle, because those start from non-Float values. When dropping a cast, I check that the expression's static type already matches, so that nothing relied on the cast to fail fast. No new test is needed. The existing drag and bounds behavior should stay identical, and the build must compile cleanly.